The screen states (finder, preview, recognizing, result and the others) now talk to the reader activity through a reworked host contract. The activity still implements the old one, so it no longer matches what the states call. The states also need the activity to keep the chosen recognition mode, the selected line index, the line count and the result screen's recognition sequence. When no result of the chosen kind (text, phone number, email, URL) is found, the user should get a short notice. The title over the preview should stay hidden in multi-window mode, where the preview is small.

Today TextReader implements TextReaderHost and calls each state through names the states no longer expose: onKeyEvent, onMenuItemSelected, onKeyboardChanged, onError, initialize, show, and release or dispose. The finder state is asked isLightLimited, onCameraStarted and updateControls. The interface now exposes names such as getTextData, setNoOperationTimeout, getReadOutMode and getDialogOnKeyListener, and the recognizing and finder states already call these. The activity has to become a TextStateHost and call the states by their current names: onHardKeyDown, showMainMenu, onHardKeyboardHiddenChanged, onFatalError, initializeState, showScreen, releaseState, getLightLimitation, showBrightnessIcon and createExposureHelpGuide. The repeat-count arguments (0 to 4) passed with each key event stay as they are. Only the method name changes.

The new state the host must carry is small, so I keep it as plain int fields next to mDeleteMode, each with a setter and a getter: mRecognizeMode (0 to 4), mRecognitionLineIndex, mRecognitionLineNum and mRecognitionSequence. I considered keeping them inside each state. The preview and result screens both choose the mode, and the line values are handed on to recognizeText, so these values have to outlive a single state instance. The activity is the one object every state shares. The values are not written to the saved-instance bundle. Whether a restored activity needs them still needs a look.

For the "no result" notice I add showMessage(mode, state). It maps modes 1 to 4 onto the text, phone, email and URL labels and formats reader_msg_no_result with that label. If a toast is already showing it is cancelled first, so repeated misses replace each other instead of stacking. The state argument is only logged. The edge case is the mode range. The field allows 0, but the lookup uses labels[mode - 1], so mode 0 or anything above 4 would index out of bounds. Callers must only pass a real recognition mode. For the preview title, isPreviewTitleHidden returns isInMultiWindowMode(). That call probably needs the minimum API level checked.

Several helpers elsewhere were renamed, and the calls here must follow. ReaderCamera.setPreviewLayout becomes adjustSurfaceViewSize. DeviceFeatures.isFlashSupported becomes isSwitchExposure. ReadOutData's flushRecognizingText becomes deleteRecognizingText, and deleteReadOutData2 becomes deleteReadOutData. The uncaught-exception logger moves from ErrorLog.write to HalfWidthKanaConverter.logStackTrace. That class name is unclear for a logger, but the call takes the same tag and throwable. The ErrorLog import goes, and the new one comes in.

Behaviour around these calls should stay the same. The three fatal paths (the C0 error, over-limit temperature, and the camera error in the start path) still notify the current state once and then set mCurrentState to null. release still nulls each state after releasing it. The light-limitation flag is still saved and restored under the same "lightLimitation" key. When it is set, the restored color effect is still forced to "off". The behaviour is the same, but the comment near the start path still says onError while the call is now onFatalError.

A test should pin down these points. showMessage builds the right label for each mode from 1 to 4, and it replaces any toast already showing. Each recognition getter returns what its setter stored. A fatal error calls onFatalError and leaves no current state. release calls releaseState on every state that exists. Saving and restoring keeps the light-limitation flag. A build check confirms that TextReader satisfies TextStateHost.